The shared app state fields carry names that hide what they mean. hasUpdate actually says whether a user is logged in. autoRefresh holds the meeting-notice switch. pageIndex is the language choice. secondCode and thirdCode are the user and meeting ids, selectedRegion is the user name, and isOnline means the profile is complete. Tests and screens that read these are hard to follow and easy to get wrong. Give each field a name that says what it holds, with no change in behaviour.

AppConfig keeps global state that every screen and test reads, but its field names don't match their use. SettingFragment hides the exit button and reminder row when hasUpdate is false, which is really a logged-out check. toggleNotice flips autoRefresh together with the "notice" preference. Logout tests assert hasUpdate is false and then check secondCode against the stored "1204" user id. So I'm renaming the fields to say what they hold: loggedIn, noticesOn, languageIndex, currentUserId, currentMeetId, userName and profileComplete. The alternative is leaving the names alone and explaining them in comments, but that still lets every new caller misread them. A pure rename is mechanical and the compiler catches any reference I miss.

Every reference has to move, in production code and in tests. In this meeting-screen test that means the logout asserts now use loggedIn, and the notification setup sets noticesOn. The same goes for SettingsTest, AccountTest, PersonalSettingsTest and probably more callers. Comments that mention the old names also need updating, such as the one in toggleNotice. No new test is needed, and the existing assertions should pass unchanged in meaning.